Choosing or clearing a reason in the report-user list is supposed to post a BlockEvent, but the holder calls an unclear `o` method on `EventBus.getDefault()` rather than the bus's real publish method. The event should reach subscribers on every selection change, as the comment promises.

In ReportUserHolder, both click handlers change the selection, call `adapter.notifyDataSetChanged()`, build a `BlockEvent` with the block action string, and hand it to `EventBus.getDefault().o(...)`. The name `o` is unclear and is not part of greenrobot EventBus's public API, which publishes through `post`. Other classes have the same problem, with calls like `EventBus.f().o(...)` and `f().m/t` where `getDefault()`, `post`, `isRegistered` and `register` are meant. So I am fixing this across those call sites, not adding a wrapper around the odd names. In this holder I only replace `o` with `post`. The event, where it is built, and `renderData(item)` after the second handler all stay the same.

There are no edge cases past ordering: the event still goes out after the adapter refresh, whatever the new state. A test should register a subscriber for `BlockEvent`, click each view, and assert that one event with the block action string arrives per click.